Dialog button results are reported as bare numbers: the one-button dialog's OK sends 2, and the yes/no dialogs send 0 and 1. Callers must compare against the same magic numbers, which makes the code hard to read and easy to break. The result codes should be named values shared by dialogs and callers.

Right now the OK button's click listener in OneButtonDialogFragment calls targetFragment.onActivityResult(from, 2, null) when there is a target fragment, and otherwise calls cb?.onDialogResult(from, 2, null). It then dismisses the dialog. The two-button dialogs send 0 for yes and 1 for no. MonitorFragment tests resultCode == 2 to decide whether to go back to TopScreenActivity. Nothing ties these numbers together, so a change on either side breaks the flow without any error.

I'll add a shared holder of named result codes, probably ActivityResultNum with RESULT_OK, RESULT_YES and RESULT_NO. I'll import it here and use RESULT_OK in both branches. The values have to stay 2, 0 and 1 so existing behaviour doesn't shift. The sibling dialogs and MonitorFragment's comparisons need the same treatment. OneButtonAlertDialogFragment's callback path still passes 0, which needs a separate look. A test should check that pressing OK delivers the same code MonitorFragment checks, both through the target fragment and through the callback.